This class, and many others across the app, calls a helper named og.Intrinsics (og.n_2 in some places) through single-letter methods, i and d. Their meaning is unclear to anyone reading or changing the code. In practice they act as the usual parameter null-check and null-safe equality. The wanted outcome is that every such call uses the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, with its descriptive method names. The checks read as what they are, and the project depends on one well-known helper, not a second opaque copy. Behaviour must not change.

EventRelay passes typed bus events to EventHub. Its inner override of i(Object) null-checks the event through Intrinsics.i. It then compares Looper.myLooper() with the main looper through Intrinsics.d and calls super.i directly when they match. registerSelf uses the same comparison to register with the bus directly or post to a main-thread Handler. The two eventFavoriteStateChanged subscribers null-check their argument and forward to EventHub only when getType() equals "GROBAL_FAV_REGISTER" or "GROBAL_IN_SHOPPING_LIST_STATE". The logic is fine. The trouble is that every one of these checks goes through cryptic names that hide their intent.

I mean to switch the import to kotlin.jvm.internal.Intrinsics and map i to checkNotNullParameter and d to areEqual. I could instead rename the methods inside the og helper. That would keep a private duplicate of something the Kotlin runtime already provides, and the og.n_2 variant used in other classes would still need its own handling. One standard helper everywhere is simpler. The mapping has to be exact. areEqual is null-safe, and that matters here because Looper.myLooper() returns null on a thread without a looper. A plain equals call on that result would break, so I keep the two-argument static comparison. checkNotNullParameter keeps the parameter-name strings as they are, so "event" and "ev" still show up in failures. The type-tag strings stay unchanged because they have to match whatever code emits them.

Every other class importing og.Intrinsics or og.n_2 needs the same rewrite, and that includes Function1, FunctionAdapter and Function, which move to their kotlin packages. I still need to confirm the Kotlin stdlib is on the compile classpath. Tests should pin down four things: a null argument to either subscriber or to i fails naming the parameter, a matching tag reaches EventHub, a non-matching tag does not, and calls made off the main thread are re-posted to the main looper.